When the auction summary text box is set up more than once, for example after it is rebound to a different product, the timers and bid-count subscriptions from earlier setups keep running alongside the new ones. Several tickers then fight over the same text, and stale bid counts can overwrite current ones. Separately, a product with no parseable auction end time ends up in the countdown branch with a null end time. Each setup should leave exactly one live ticker and one bid subscription, and a missing end time should not break the display.

Today `setupAsAuctionSummary` starts a once-a-second `timerFlow` and collects `auctionBidService.bidCountFlow(product.id)`. It keeps no handle on either. A second call layers a new ticker and a new bid collector on top of the old ones, and none of them is ever stopped. Every ticker writes `binding.textBox.text`. Every bid collector writes the shared `bidCount` field. So the text can flicker between products, and an old product's count can replace the new one. The ticker's `else` branch also takes a null `auctionEndTime`, because a null is never "before now", and hands it straight to `Duration.between`.

My fix is to keep the `Job` returned by each launch in its own field, `auctionTimerJob` and `auctionBidJob`, and cancel the previous one before starting the replacement. This is probably simpler than reworking these into a single combined flow. It also fits how the code already has the ticker read `bidCount` on its next tick. This relies on `timerFlow(...)` and the bid chain's launch returning a `Job`. I still need to confirm that from their definitions, since the result is assigned directly. For the null case I tighten the branch to `else if (auctionEndTime != null)`, so a missing end time leaves the text as it is rather than computing a duration.

Edge cases: on the first call the fields are null, so cancelling does nothing. `bidCount` is not reset, so the new product may briefly show the old count until its own flow emits. I should check whether that matters. Whether these jobs are also cancelled on detach still needs a look. A test should call setup twice and assert that only the second product's timer and bid updates reach the text. A second test should check that a product with a null end time keeps its existing text and does not fail.